The theme detail screen, like several other screens, still handles its action bar through the project's own `ActionBarHelper` wrapper and that wrapper's method names. The goal is to work directly with the AndroidX AppCompat action bar, so this code matches the standard API that the rest of the app is moving to. Hiding the home/up button on the detail view should keep working as it does now.

In `ThemeDetailActivity`, both the back-stack handling and `hideHomeUp()` keep the result of `getActionBarHelper()` in a local typed as `ActionBarHelper`. They call `setHomeAsUpEnabled(false)` when `isDetailShown()` is true and the bar is non-null. Other classes, such as `ComponentAdapter` and `BasePreferenceFragment`, are being switched to `androidx.appcompat.app.ActionBar` at the same time. So the wrapper type has to go here too. I import `ActionBar`, retype the locals and call `setDisplayHomeAsUpEnabled(false)`, which is the AppCompat equivalent.

I keep the local name `actionBarHelper` so the reassignment inside the `if` conditions stays unchanged. The null checks stay as they are, because the support action bar can be absent. One thing still needs a look: `getActionBarHelper()` must actually return an `ActionBar` now, probably from `WebActivity` or another base class. Otherwise the assignments will not compile. The remaining call inside the second `if` in the back-stack block also needs checking against AppCompat's method names. A test should confirm that the up arrow disappears while a detail fragment is shown and that a missing action bar causes no crash.